ShopListAdapter still calls the old helpers for building image URLs and for opening a product's detail page. The rest of the shop module now goes through the shared shop utilities and the product navigator, and sibling adapters and listeners already do. This adapter should use the same entry points so that the thumbnails and the product tap behave like everywhere else.

Each row of the adapter shows three thumbnails: firstImgPath, secondImgPath and thirdImgPath. Each path goes through ImageUrlHelper.getImageUrl and then into JDImageUtils.displayImage. A tap on a ware parses wareBean.wareId to a Long and opens the detail screen through WareDetailHelper.gotoWareDetail. Related classes such as ProductDetailClickListener already call ProductNavigator.toProductDetail with the same argument shape (activity, id, "", null), and they use ShopUtils for shop-level helpers. So this adapter is a straggler still tied to the older helpers.

The smallest fix is to swap the callees in place and keep the fully qualified call style the file already uses: ShopUtils.formatImageUrl for each thumbnail and ProductNavigator.toProductDetail for the tap. Rewriting the click handling or adding imports would make the change bigger than it needs to be. Everything around the calls stays as it is: the image sizing via lParams, the try/catch around Long.parseLong that prints NumberFormatException, and the redundant null check on skuId. I still need to confirm that formatImageUrl accepts a raw path and returns the same kind of full URL that getImageUrl did, and that it handles empty or null paths the same way. A test should check that a ware id that is not numeric still does not crash, that a valid id reaches the detail navigator, and that the three ImageViews get the formatted URLs.